Bookmarks restored from an old database backup come back wrong. Content bookmarks lose the guideline they belong to, and the bookmark type is stored in the wrong slot, so content bookmarks and tool bookmarks probably can't be told apart after restore. Restored bookmarks should keep their guideline and be typed correctly: "1" for content, "2" for tools.

In OldDatabaseBackup, addBookmark(pageNo, guideLineNo) ignores guideLineNo. It calls dbnHandler.addBookmark with the type string "1" in the third position and an empty string in the fourth. addToolBookmark does the same with "2". The call site in XMLNBBackup uses the same order: page, empty, type "1", empty, language. Here the type lands in the guideline column and the type column stays empty. The handler's signature still needs a look to confirm that order. I'll pass guideLineNo third and the type fourth. Tool bookmarks have no guideline, so they get an empty third argument. I'll also fix the Javadoc, which currently says the guideline isn't stored.

I'm fixing the call sites rather than the handler. Other callers depend on the handler's order, and XMLNBBackup gets the same fix, passing chapter_Order. TemporaryDataManager now lives in com.brimemex.infoview, so the import has to follow it. A test should restore one content bookmark and one tool bookmark. It should then check that the content bookmark keeps its guideline number with type 1, and the tool bookmark has an empty guideline with type 2.